When direct input is switched on in the preferences, an open chat has no place to type. Keys pressed in a chat only scroll the messages. The user has to leave the chat to write a reply. What is wanted is an input line at the bottom of each conversation. Typed keys and backspace should go into it, and its action key should send the text. LEFT and RIGHT should switch between open chats when more than one is open. The contact list and the recent-chats handling also need to know whether a chat is one-to-one, whether it has changed, and whether the user is composing.

Today ChatView is a focusable Panel that wraps a model, which is a Conversation for a chat. Its handleKey treats UP and DOWN (actions 1 and 6) as scrolling and clamps them against scrollHeight minus height. It has no text entry and no paint override. ContactsTree extends it and, for now, returns true from its own key handling. The only way to reply is through another form, so the direct-input preference has no effect inside a chat.

I will give every Conversation-backed ChatView its own MultiTapTextField, created in the constructor. The contact list's model is not a Conversation, so it gets none. Keeping one field per chat means a half-typed reply stays with its chat when the user switches away. A single shared compose bar would lose or mix drafts. The view listens for the field's action and dispatches event 23. That matches the "23 SEND" entry the chat soft keys define, so the send path stays in one place. A typing() check combines "has an input" with the prefs' isDirectInput(). paint draws the field across the full width at the bottom of the content area, but only while typing() holds.

In handleKey, positive key codes and -8 (probably the clear/backspace key) go to the input while typing, and the view marks itself as composing. Everything else falls through. LEFT and RIGHT (actions 2 and 5) go up to the owning ChatSwitcher only when it holds more than one chat; otherwise they fall through to the existing scroll handling. ContactsTree now calls super.handleKey, so these checks must hold for it. Since it has no input, typing() is false for it. MessageItem forwards positive key codes to its owning ChatView, so typing still works when a message line has focus.

Other code needs a few queries: getInput, the composing flag, a changed flag, isLoaded, and isRecent. isRecent is true when the chat has buddies and recent chats are shown. A test should cover several things: with direct input on, digits typed in a chat land in that chat's field; the action key produces a send of event 23; LEFT and RIGHT switch chats only when two or more are open; with direct input off, nothing is typed or drawn.